The job tests are tied to a numbered list of jobs. Class Javadocs open with ranges like "Jobs 8-12", some method comments start with "Job 26:", a few inline comments say "(job 13)", and several test methods carry prefixes such as job08_ or job13_. Those numbers mean nothing to anyone reading the tests now, and they go stale as soon as a test moves or the list changes. I want every test and comment to say what it checks in its own words, with no job numbers left anywhere in the test sources.

In this test class the Javadoc starts with "Jobs 8-12:". Six test methods are named with job prefixes: job08_ twice, then job09_, job10_, job11_ and job12_. The send-and-receive test also has an inline comment, "(job 13)". Each method name already describes the behaviour in full. For example, job09_cityChooserSetsTheHomeCityLabel reads correctly without its prefix. So the numbers add nothing, and they point to a list that the code itself never defines.

The fix is to drop the numbers rather than swap in something else. I considered keeping a grouping prefix based on screen, such as home_ or address_, but the class name HomeAddressJobsTest already groups these tests. I also considered keeping the numbers and adding a note on what they mean, but that only keeps a reference nobody can check. Stripping the job08_ style prefix leaves names like homeShowsUserUnreadBadgeLocationCityAndLocatesMe. That matches how the other job test classes already name their methods, for example agreementPages, register and personalInfoEditsTheNameOnTheServer. The Javadoc opening becomes "Home (user, unread badge, …)" and keeps the rest of its sentence. The inline comment becomes "both set: the order sheet opens".

I need to watch for collisions. Both job08_ methods must still have different names once the prefix is gone. They do: one is about home showing the user and the badge, the other is about the drawer and the back key. I also need to check whether anything refers to these methods by their old names, such as test filters or run configurations. A quick search for "job0" and "job1" across the project should answer that.

The same cleanup covers the other job test files. OrderPayJobsTest has job13_ to job15_ method prefixes and a "Jobs 13-15" Javadoc. SignInJobsTest, MessagesSettingsJobsTest, LooseScreensJobsTest and the order/wallet test all have "Job N:" Javadoc openers. Where a method Javadoc only makes sense with its number, I'll reword it to say the behaviour. For example, "Job 3 with its checks" becomes "SMS-code login with its checks", and "Job 5 with mismatched passwords" becomes "Registering, with mismatched passwords first". No test logic, assertion or timeout changes, so nothing new needs pinning down. The suite should pass exactly as before, just under the new method names. A final search for "Job" followed by a digit, and for "job" followed by digits and an underscore, should come back empty.